The admission user list presenter takes parameters named after a class and a status. Callers actually pass an admission cycle and a program. The misleading names make the list request hard to follow and easy to call wrongly. The parameters should be named for what they carry, with no change in behaviour.

Right now getAdmissionUsers(classId, statusId, query) clears any pending disposables. In one path it forwards all three values, in the same order, to admissionWebService.getAdmissionUsersList. In the other path it passes only classId to getEnquiryUsersList. Nothing in the presenter treats these values as a class or a status. The names are probably leftovers, since the admission screens work with cycles and programs. The first argument is a cycle and the second is a program, so I'll rename them to match and keep the argument order. That avoids touching any caller.

I'm limiting this to naming. I won't reorder the parameters or change the web service signatures. Argument order is the only thing callers and the service rely on, so a rename cannot change which value goes where. I still need to check that the enquiry endpoint really expects a cycle, because that path drops the second argument. A test should confirm three things: the first argument reaches both service calls, the second reaches only the admission list call, and the query passes through unchanged.